The product details screen has two problems. While a draw is being revealed, the "揭晓中.." status is set but never shows, so the user sees no sign that results are coming. And after "buy now" fails, from a network error or a server error code, the button seems stuck. Further attempts do nothing until the screen is reopened. Both should behave properly.

In the reveal branch, the code sets "揭晓中.. " on tvCountDownGoodnum and then hides llCountDown. That text probably sits inside that layout, so hiding the container makes the status message pointless. I will make llCountDown visible there, next to the other views that stay hidden (llHasopened and tvStatus). The getLuckByeid request then re-renders the screen when it succeeds.

For buy now, the click handler probably sets a buyNow flag to guard against double submission before it calls the cart request. Neither callback clears that flag on the unhappy path. onFaild only shows a toast. onSuccess opens CommitBillActivity and finishes on code 0, shows the server error on code 1, and ignores other codes. So after any failure the guard stays set. I will reset buyNow in onFaild and for every non-zero code, which covers the unhandled codes as well. Code 0 needs no reset because the screen finishes. It is worth checking how buyNow is read elsewhere. A test should pin down two things: a second purchase attempt works after a network failure or an error code, and the reveal text is visible.